The shared colour palette in AppColors has no shades for disabled text and plain dividers, for a light panel background, or for the pale accent tint shown behind a control while it is sending. Screens that need these have nothing to refer to, so add them to keep those screens consistent.

AppColors today holds fixed ARGB values built through q1.q_2.argb. Among them are imagePlaceholder, overlay, lightProgress and the presence colours. There is nothing for a muted grey that disabled labels and plain rules can share, nothing for a light panel surface, and nothing for the soft accent wash behind a control while it works. Callers that want these shades would otherwise hard-code hex values, and the palette would drift. The shrunk-name alias class in qk already expects to read panel, disabled and accentTint next to neutralProgress and accent. So the cleanest step is to declare the three values here as public static final longs, built the same way as the rest.

I keep them beside the other neutrals with a short doc line and leave the existing constants alone. For a test, I would check that disabled, panel and accentTint resolve to their exact ARGB values. I would also check that the qk.a_2 aliases e, j and o match them.